On the technician list screen, resetting the filters clears every selection and restores the filter options, but the list itself keeps showing the old filtered results until the user pulls to refresh. Reset should also reload the list from the first page. The loading indicator also needs fixing: when the server returns nothing or an error code, the pull-to-refresh spinner stays stuck. And when requests overlap, a slow earlier reply can overwrite the newer list. The screen should always end up showing results for the latest request.

Right now the reset handler hides the popup content, reloads sonLists from DBUtils.GetTechnicianFilterList, and deep-clones it into innerSonLists. A comment there says the list is not reloaded, so what the user sees no longer matches the empty filters. The fix is to trigger the same path a user pull triggers, mListView.pull2RefreshManually(). That is probably better than calling the load method directly, because it goes through the existing page-1 refresh logic and shows the spinner.

Reloading on reset makes overlapping requests more likely. The user may have just applied a filter or be paging when they tap reset. The HttpPostRunnable callback applies whatever reply arrives, so an older reply can land after a newer one and replace the list. I'll keep an int requestSeq on the activity. Each request captures its own incremented value as a final local, and onSuccess returns early if that value is no longer the latest. The callbacks probably run on the UI thread, which would make a plain int enough, but that still needs a look.

In onSuccess, the null-response and non-200 branches only show a toast, so the list header or footer never finishes loading. I'll call onLoad() in both branches and add braces. The error path, if there is one, should get the same check; I still need to look at the rest of the callback.

A test should check three things:
- Reset issues a page-1 request.
- A stale reply does not change mList.
- An error reply stops the refresh spinner.